The Tencent-engine bridge web view has three problems. Any page that asks for the device location gets it at once, without the user being asked. Opening the photo/file chooser crashes if the web view was built directly on an Activity rather than through the pool's wrapped context. And when camera permission is refused, the page's file input never hears back, so the page hangs and later chooser requests can stall. Users should be asked per origin, both ways of creating the view should work, and a refusal should end the chooser request with no file.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away and then also calls super, so every origin is granted location silently. I want the user to decide. A plain AlertDialog on getContext() naming the origin works, with "允许" invoking true and "拒绝" invoking false, and retain false in both so nothing is remembered. I make it non-cancelable so that every path answers the callback exactly once. Without that, back-dismissal would leave the callback hanging. I drop the super call because the dialog now owns the answer.

openPicture casts getContext() to MutableContextWrapper without checking, which is only true for views made through the pool. A view made directly on an Activity throws ClassCastException. I unwrap only when the context is a MutableContextWrapper and otherwise use the context as the Activity. Then I pass that same activity to ChooseDialog instead of calling getBaseContext() again. The AndroidBridgeWebViewImpl counterpart has the same cast and gets the same treatment.

In the permission listener, when the first flag (granted) is false, uploadMessage is never answered. WebView expects the ValueCallback from onShowFileChooser to get exactly one reply, so on any denial I call onReceiveValue(null) and clear it. This is separate from the permanently-denied branch, which still tells mWebViewListener to show settings. Tests should check that a denial delivers a null result and shows no ChooseDialog. They should also check that a Tencent view built directly on web.app.activity can open the chooser without crashing. A test of the geolocation prompt would probably want ShadowAlertDialog to confirm that both buttons reach the callback.